GameLoop starts the app by looking up its initial state class by a hard-coded name string, and caches the result in a static field. The lookup is invisible to the compiler and to refactoring or shrinking tools. A rename or a stripped class only fails at startup. Reference the class directly so mistakes fail at build time, and drop the boilerplate.

Right now the initialization method checks a static field, stateInitClass. When it is null, it calls Class.forName with the literal "tv.evlenex.cubeMatch.states.StateInitApplication" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes it to changeState. This is the old hand-written form of a class literal. Because the reference lives only in a string, a package move, a rename or a shrinker that drops the class is only caught when the game boots. The cache adds a mutable static that nothing else needs.

Since changeState already accepts a Class, I can pass StateInitApplication.class directly and import it from the states package. The compiler then checks that the class exists. I also remove the stateInitClass field. It is package-visible, so I should probably search the package to confirm nothing else reads it. The startup order stays the same: the background colour is set first, then the state change. A test should check that initializing GameLoop moves it into StateInitApplication.